On the My tab, tapping the attention or fans block crashes if the user's profile hasn't loaded yet. Before the first profile entity arrives, these taps should still open the follow/fan list for the logged-in user rather than failing.

Right now the click handler for layout_attention and the fans block builds an Intent to IdolFanActivity with "type" 1 or 2 and "targetId" taken from user.getUserId(). The field comment says user stays null until the first non-null entity reaches saveUser. So a tap before that, for example on a slow network or a failed load, throws a NullPointerException. The id we need is just the current account's id, and the fragment already has a session object with getUserId(). Reading it there removes the dependence on load timing.

I could add a null check and ignore the tap, but then the block looks dead until data arrives. Waiting for the load would mean extra state. Taking the id from session is simpler and gives the same value once the user loads. That is probably true, but I should confirm session always holds the logged-in id here. The comments on user and on the click cases also have to stop saying these taps need a loaded user. A test should tap both blocks before saveUser runs and check that the Intent carries the session id with type 1 and type 2.